The user request models still serialize through the in-house JsonMapper and its JsonField annotation. We want them on a standard, maintained JSON library so that the custom serializer can eventually go away. The JSON that gets encrypted and sent must not change: same keys, and null fields still left out.

Today getJsonData builds a JsonMapper, sets serializeNulls to false, builds it, serializes this, and passes the result to App.encryptNative with the settings context. Field names come from @JsonField on phone, verifyCode and deviceID. Any exception is caught and its stack trace is printed. The class depends on a homegrown serializer for something a common library already does.

I will annotate the fields with Gson's @SerializedName, using the same names, and serialize with a plain GsonBuilder().create(). Gson leaves out null fields by default, so the old serializeNulls = false needs no counterpart, and I won't call serializeNulls(). The static TAG constant is not written, since Gson skips static fields. The same edit applies to the sibling request models in Repository.Remote.User, and to any other JsonMapper users I still need to check. Where a model has a long userID, that primitive is always written, as before. A test should check that the plain JSON has exactly the expected keys and drops a null deviceID.